The purchase result handlers still read the purchase token through the unclear accessor `purchase.b()`, while the rest of the purchase flow is moving to the readable `Purchase` properties. They should hand the billing client the purchase token under its real name, so the code stays consistent and readable.

In `PurchaseResultLambda`, two branches call `billingClient?.processPurchase(purchase.b())` on success. One then calls `PurchaseActivity.checkSubscriptionStatus`, and the other calls `PromotionActivity.scheduleDelayedCheck`. `b()` is an unclear name for the value these handlers pass on, which is the purchase token. The sibling callbacks and the request builders are switching from `b()`, `c()` and `a()` to `purchaseToken`, `sku` and `orderId`. If this file stays on `b()`, it is the odd one out, and it will probably break once the rest of the project stops relying on those short accessors.

The fix is to swap in `purchase.purchaseToken` at both call sites. I will not wrap it in a helper, because the property already says what it is. The null billing client case stays as it is: the safe call skips processing, and the status check or delayed check still runs. A test should confirm that, on success, `processPurchase` gets exactly the purchase's token in both branches. It should also confirm the follow-up check still happens when the billing client is null.